The custom IM message code identifies each notification type by a bare integer: 1181, 1281, 1282, 1283, 1285–1287, 1289, 1290, 1293, 1294 and 1295. These numbers are repeated in the controllers, in the drawers and in the view-holder factory. Nothing says what any of them means, and changing or adding a type means finding every copy by hand. I want each type referred to by one shared, named definition, used in every place that checks or sets it. Behaviour must stay exactly the same: the same messages go to the same drawers and layouts.

Today `DiyMessageController` routes `WmSysNotificationData` messages by switching on `getMsgType()`. 1181 goes to `StandardCommCardDrawer`. 1285, 1286, 1287, 1289 and 1290 go to `RecipeCheckCardDrawer`. 1282 and 1283 go to `PreIllInfoCardDrawer`. 1293 and 1294 go to `ReminderDrawListener`, and 1295 goes to `WhiteSpaceDrawListener`. When `lookLevel` is 1, the controller forces the type to 1295 and draws the white strip before the switch is reached. `createCommonViewHolder` returns null for 1281, so that type falls to `PatientInfoController`. It picks the pre-illness card layout for 1282 and 1283 and the generic item layout for everything else. Each drawer then checks literals again before it draws, though `RecipeCheckCardDrawer` checks only 1289 and 1290, not 1285–1287.

The problem is that each number lives in several files with no name attached. `PatientInfoController` and `PatientInfoDrawListener` both hard-code 1281, and the reminder drawer repeats 1293 and 1294. A typo in any one copy would silently send a message to the wrong drawer, or to no drawer. I plan to put the values in a single holder, `NotifyType` in the `models.tim` package, with names such as `STANDARD_COMMON_CARD`, `PRE_ILL_INFO_WAIT_FILL`, `PATITENT_INFO_CARD` and `INVISIBALE_TO_ME`. Every site will reference those names. The spelling of a few names is unclear, but what matters is that every call site uses the same identifier.

I prefer plain int constants over an enum or sealed type. `MessageInfo.getMsgType()` is an int owned by the chat UI kit, and the values arrive as raw numbers. A Java `switch` needs compile-time constants in its case labels, so the fields must be `static final int` or a Kotlin `const val`. If they are not, `DiyMessageController` will not compile. Kotlin `when` branches in the drawers accept them either way. Each constant must hold exactly the literal it replaces, or routing changes with no visible error.

Every place that uses these numbers needs the same treatment and an import. That covers `DiyMessageController`'s early `lookLevel` return, its switch, and the view-holder and layout choice. It also covers `PatientInfoController`'s `setMsgType` and holder check, and each drawer's guard. The comments that mention 1281 and 1295 by number can stay, since they describe the value itself. I should still check whether anything else in the project compares against these literals and would be left out of sync.

A test should pin the value of each constant to its old literal. It should also check that one message of each type reaches the expected drawer. A `lookLevel` of 1 should still end up as the white-space type. `createCommonViewHolder` should return null for the patient card, use the pre-illness layout for 1282 and 1283, and use the generic layout otherwise.